In the binding classes' executeBindings methods, local variables use capitalised names such as Handler, Data, DataUrl and HandlerOnClickAndroidViewViewOnClickListener. In Java that style is for types, so a local named Handler reads like a class. It is easy to confuse with the real type on the same line (Clickable Handler) and breaks the naming convention used elsewhere. The locals should follow normal lowerCamelCase so the binding code reads consistently across the project. Behaviour, listener wiring and dirty-flag handling must stay exactly as they are.

In ActivityShopHomeBinding.executeBindings I copy mHandler into a local called Handler of type Clickable. When dirtyFlags & 3L is nonzero and the handler is not null, I reuse or create the cached OnClickListenerImpl held in mHandlerOnClickAndroidViewViewOnClickListener. I point it at the handler with setValue and assign the same listener to catgory, index and person. A null handler leaves the listener local null, so all three views lose their click listeners. None of that is wrong. The only problem is that the locals are named like types, and "Clickable Handler" reads as two type names side by side.

My fix is a plain rename of each capitalised local to its lowerCamelCase form: handler, handlerOnClickAndroidViewViewOnClickListener, and handlerOnClickAndroidViewViewOnClickListenerValue. I keep the long descriptive names rather than shortening them to something like "listener". Several files follow the same pattern, and a one-letter-case rename keeps every method easy to compare across files. The cached field mHandlerOnClickAndroidViewViewOnClickListener already uses the m-prefix field style, so it stays as it is. The lowercase local listener name differs from the field by that prefix, so nothing is shadowed.

Other binding classes need the same treatment: ItemDressDetailBodyBinding (Handler, Data, DataUrl, HandlerDoItemClickAndroidViewView), FragmentShopHomeBinding and ItemDressBinding. There are probably more; I should search for capitalised locals in the remaining executeBindings methods. I also have to update the comments that name the old locals. The one in ItemDressDetailBodyBinding mentions "a null Data", so it should read "a null data". I have to catch every use inside each method, because a missed reference will either fail to compile or pick up a type name.

Behaviour must not move, so the tests should pin down the existing wiring rather than anything new. With a non-null handler, catgory, index and person all get the same listener instance, and a click reaches the handler with the clicked view. Setting the handler to null clears all three listeners. In ItemDressDetailBodyBinding, setting data alone still rebinds the image and tag without touching the listener. Compiling the project is the main check, since a rename mistake shows up as an unresolved symbol.